The player's listener callbacks now report which task player sent them: package ready, play switched, spot task, status change and event each take the sending TaskPlayer as their first argument. The play-switch callback also carries the wallpaper player's own PlayInfo type. The player no longer supports having the UI's info object filled in directly. The UI-side play info holder has to match these signatures so the UI keeps receiving package, switch, status and event updates, and spot-task handover still reaches the parent. A manual refresh should ask the player for its status.

PlayInfoForUI implements the player listeners and turns each callback except onSpotTask into a message for mMainHandler: MSG_PACK_READY, MSG_PLAY_SWITCH, MSG_PLAY_STATUS and MSG_PLAY_EVENT. Its update() currently calls mPlayer.updateInfo(mInfo), which fills mInfo directly. The listener contracts now pass the originating TaskPlayer first, so the overrides no longer match. I add the task parameter to onPackageReady, onPlaySwitched, onSpotTask, onStatusChange and onEvent. The message posting stays the same, because the UI only needs the payload. For update(), I call mPlayer.requestStatus(). The refreshed state then comes back through onStatusChange as MSG_PLAY_STATUS instead of being written in place. That makes the result asynchronous, and callers should not expect mInfo to change before update() returns.

In this class the bare name PlayInfo probably still means the core player type, which the info properties and the other binders rely on. The play-switch callback, though, hands over the wallpaper player's PlayInfo. I write that type fully qualified in onPlaySwitched rather than swapping the import, because swapping the import would probably break every other use of PlayInfo in the file. In onSpotTask, when curr equals next but is null, the call is forwarded to mParentInfo. It has to pass task along too, and the rest of that handover logic stays as it is.

Not every event comes from a player. PlayBufferingMonitor raises its buffering-many, buffering-long and buffering-none events on the big info with a null task, so onEvent must accept null. It does, because it ignores the argument. Any other implementers of these listeners still need a look. A test should check that onEvent with a null task still posts MSG_PLAY_EVENT carrying event, extra and the label string. It should also check that update() leads to a status request, and that spot-task forwarding to the parent keeps the same task.